The program detail screen never shows the program's schedule and details once they are fetched; the results simply go nowhere. Any code that touches the list's adapter before the list has one also crashes the screen. Opening a program should reliably show its details, whatever order the data arrives in.

Right now the activity observes only `viewModel.loadingFlow`, and only to call `hideLoading()`. Nothing observes the view model's `detailsChannel`, so the fetched details are never handed to anything that fills the list. Separately, the `adapter` getter does a hard cast of `binding.programDetailRv.adapter` to `ProgramDetailAdapter`. Its comment assumes the adapter is set once the program is loaded. If the schedule builder reaches for `adapter` before anything has set one, the cast of null throws. I'll observe `detailsChannel` through `asLiveData()` with a `ProgramDetailCallback` bound to this activity, the same lifecycle-tied way the loading flow is handled.

For the adapter, I could create it eagerly in setup. But the schedule path probably expects to build the list itself when the schedule first arrives. So I'll make the getter forgiving instead. It uses a safe cast, and when no adapter is present it creates one and attaches it to the RecyclerView. That new adapter gets the `intent_program_show_check` and `intent_program_from_public_mode` extras (both defaulting to false), an empty list, and the activity. Because it is attached on creation, later calls return the same instance. A test should check two things. First, that a details emission reaches the list. Second, that reading `adapter` before any load gives a usable adapter, and the same one every time, without crashing.